The reward dialog still uses its own tap handler, reward click action and button-content holders. Equivalent shared versions now exist elsewhere in the app: the gesture handler is becoming a reusable class, and button slot content is being gathered into common holders. The dialog should use those shared pieces instead of its private duplicates, so the private ones can be retired without breaking the build. What the user sees and does must not change: tapping the icon, pressing the reward button and pressing the close button should behave and look exactly as they do now.

Right now the dialog passes a `RewardTapHandler` to the icon's modifier through `x0.w_2.a`, built from `panoramaViewModel`, `padding`, `onClose`, `rewardsHelper`, `context` and a trailing null. The reward button's click is a `RewardClickAction(onClose, rewardsHelper, context, 1)`. Both buttons get their labels from `RewardButtonContents.rewardButtonContent` and `RewardButtonContents.closeButtonContent`. These are the private duplicates I want to drop.

`ResourceLoadJob` is turning from a suspend function into a class with six constructor arguments: a `PanoramaViewModel`, a float, a `PreferenceAction`, an `f4.g`, a `Context` and a nullable continuation. Its `invoke` takes the `x0.C_2` scope and runs `w.Y0_2.d` with a handler and the constant 7. So I can pass it the same six values the old handler took. That only type-checks if `onClose` is a `PreferenceAction` and `rewardsHelper` is an `f4.g`, which is probably the case but still needs a look. The shared handler it builds is `RateAppAction`, so I also need to confirm it does what `RewardTapHandler` did on a tap. The comment above the call stays true, because the handler still captures `onClose`, `rewardsHelper` and `context`.

For the reward button I'm moving to `ScreenActionTask` with the same three captures and the same selector 1. For the labels I'm using `DrawerSlots.navSlot` and `DrawerSlots.drawerSlot`. Everything else passed to `P.m0_2.b` stays as it is: modifiers, shapes, colours and the flag values 805306416 and 484. The remembered close lambda and the `composer.p` calls are unchanged too. I'd rather reuse the shared classes than rename the local ones, because keeping two copies in step is how they drift apart. A test should check three things. Tapping the icon fires the same handler. Pressing the reward button runs selector 1's action. Both buttons render the same labels as before.